The tag index class no longer fits the shared index base and the byte and file helpers that the other index formats (the NTX file, the spec index, the index config) now use. Helper calls, base fields and the page-handler type it relies on have been renamed or replaced, so the tag cannot be opened, read or written. I want the tag to work against that common interface like its siblings. It must read and write the same little-endian header layout as before, and it must report a unique tag through the shared index type value so that generic code can see it.

Right now the tag's open(), allocation and free-list code reads and writes header integers through ByteCodec.readInt and writeInt. It moves bytes with getFile().readFully, write and writeFully. It stores its state in base fields such as keyLength, descending, keyLengthArray and indexExpression. It finishes parsing with setRange(filter, false) and a TagPageHandler. The sibling classes have already moved to readIntLE/writeIntLE and readAt/readRangeAt/writeRangeAt/writeAt on the store. They set the key length through setKeyLength and fill nullFlags and indices. The tag has to follow the same path, or it is left calling names that the shared layer no longer offers.

The helper renames are mostly mechanical, but byte order is the part I cannot get wrong. Every integer in the tag header and the tag directory is little-endian: the root block number at 0, the page count at 4, the node index count at 32, the pending record at 36, the key length, flags and index offset at 12, 14 and 18, and first and last record at 248 and 252. So each one maps to readIntLE or writeIntLE. I still need to confirm that the old readInt really was little-endian, so the on-disk format stays the same. The spec index shows why the suffix matters, since its counter at header offset 8 is big-endian. The readUnsigned and readShort calls for the record length, item size, count and file number stay as they are. The single-byte increment at offset 20 becomes a writeRangeAt of one byte.

Unique-ness is the one real semantic addition. The tag decides on a 2-byte length size when flag bit 0x40 in byte 8 is set, or when byte 23 is nonzero. The NTX file and the index config now keep their own private lengthSize or keyFormat and copy it into the shared type field. I'll do the same here: declare lengthSize on the tag itself, and assign type once both checks have run. Assigning it before the byte-23 check would misreport tags that only carry that marker. I'll also correct the comment so it says this means a unique tag.

On the parsing side, the key expression still comes from the zero-terminated text at 24 to 244. The FOR expression at 762 to 1024, read when byte 245 is 1, now goes into statementIndex2 instead of indexExpression, matching how the spec index keeps its two expressions. Both are decoded with charset. The descending flag from bit 0x08 goes into nullFlags, and the key length goes into indices. Then parseIndexExpressions(charset, false) runs, and the page handler becomes IndexPage2 with the same keyBlockFactor, recordLength and itemSize. I should probably check that IndexPage2 takes those arguments in that order and treats itemSize as TagPageHandler did.

The base class probably now asks every index for a page size, since the NTX file and the spec index both add one. For a tag the natural answer is the existing block size, recordLength times keyBlockFactor, so I'll delegate to getBlockSize rather than compute it a second time. Anything in the shared code that still expects the old field names on a tag, such as descending or keyLengthArray, also needs a look.

A test should open an existing multi-tag file and confirm several things: the directory offsets and names, keyLength, the root offset, first and last record, and the FOR expression in statementIndex2. It should check that type is 2 for a tag with bit 0x40, 2 for a tag with only byte 23 set, and 1 otherwise. It should also allocate and free a block, flush through seek, and reread the header to prove the little-endian values come back unchanged.